Text colours in the music sheet header, the lyrics view and the stats panel come from the colour scheme held in the `U_2.a` composition local. The code casts that value to a class with the unclear name `S_2` instead of the Material 3 colour scheme type it stands for. Anyone reading these calls cannot tell what `.q` is a field of, and the type should match the one the colour local provides. I want these colour lookups to name the real colour scheme type, the same way in every screen that uses it, with no change to what is drawn.

In this sheet content class, every text colour works the same way. The code reads `U_2.a` through `composer.k(...)`, casts the result to `S_2`, and takes a `long` field from it, always `.q`. That pattern covers the sheet title, the lyrics colour, the stats title and the top songs and top artists headings. The file imports `K.S_2` only for these casts. The typography lookups next to them read `Q3_2.a` and cast to `P3`, and I leave those alone.

The problem is the cast target. What `U_2.a` holds is the Material 3 colour scheme, but `S_2` does not say so. Someone reading `((S_2) composer2.k(colorLocal)).q` cannot tell that this is a colour scheme field, and a cast to a type other than the one the local really provides is easy to get wrong. I want the cast to name `androidx.compose.material3.ColorScheme` directly. The `TextKt.b` calls already use the `androidx.compose.material3` package, so this fits.

The fix is narrow. I swap the `K.S_2` import for `androidx.compose.material3.ColorScheme` and change each cast from `(S_2)` to `(ColorScheme)`. I keep the field accesses such as `.q` exactly as they are. The local (`U_2.a`), the composer calls, the text styles, the modifiers and the flag arguments (`65530`, `65528`) also stay as they are, so every text draws with the same colour as before. I also consider a type alias, or a helper that hides the cast. I reject both: a helper would add a new layer across many files for a one-token fix, and the other screens use the same inline cast. Keeping it inline means one search covers every site.

This pattern is not limited to this file. The same `S_2` cast on `U_2.a` shows up in the about content, the section headers, the home screen, the player components in Kotlin (`as K.S_2`) and the lazy item lambda, where `.r` and `.A` also go through `Color.c`. I convert all of them in the same pass so that no file casts to `S_2` while another casts to `ColorScheme`. Where a file uses fully qualified names rather than imports, I use the fully qualified `androidx.compose.material3.ColorScheme` to match its style. After that I still need to search the whole project for any remaining `S_2` use. If `K.S_2` has no other users, its import can go everywhere. Whether the class itself can go needs a separate check.

The edge case that matters is whether the field names on the colour scheme type line up with `.q`, `.o`, `.r` and `.A`. If they do not, the code fails to compile, which is easy to spot. If a name matches but points at a different role, the code compiles and draws the wrong colour, which is much harder to spot. I need to confirm that the colour scheme type the code compiles against exposes these exact fields, and that the value in `U_2.a` really is that type at runtime. Otherwise every cast throws a `ClassCastException` the first time the sheet composes.

For tests, the useful check is a compose test. It opens the music sheet with a song and with no song, and opens the stats panel with non-empty top songs and top artists. It asserts that the title, the lyrics and each heading render with the scheme's colour and that nothing throws. A screenshot comparison taken before and after would pin down that no colour shifted.